Toast calls across the app pass a bare `0` as the duration to `ToastStyle.ToastStyleShow3`, for example "结算完成", "撤台成功", "登陆失败", "连接失败" and many others. Readers have to know that `0` means a short toast. Those sites should name the duration with the standard Android short-toast constant instead. Every toast should keep its current duration and text. The point is readability and consistency: someone maintaining these activities and adapters should see the intended duration at a glance, and future calls should follow one obvious convention rather than a bare number.

Today every `ToastStyle.ToastStyleShow3` call in `SuperActivity` passes `0` as its second argument. That covers the handler's message cases (结算完成, 撤台成功/失败, 登陆失败, 连接失败, 删除成功/失败, 上传成功, wifi连接不上, 请输入修改数量, 结算失败, 测试成功), the case 8 path that shows `msg.obj` as a String, and the "当前桌台被操作！" notice shown when `SystemParam.offlineflag` is false. The same bare `0` appears in many other activities and adapters. These include `CommonUseActivity`, `SetActivity`, `InvoiceActivity`, `SettleActivity`, `QuitDishActivity`, `TableManageActivity` and `SelectTableActivity`, plus `PackageAdapter`, `CrossedDishAdapter`, `OrderedAdapter`, `WifiStateAdapter` and `PreparePayAdapter`.

The `0` is a magic number. It only reads correctly if you already know it is the value of a short toast duration. The name `ToastStyleShow3` says nothing about its parameters, which makes the number harder still to interpret. Android's `Toast.LENGTH_SHORT` is that same value, so replacing the literal with the constant keeps behaviour identical and states intent.

I could instead add a named constant inside `ToastStyle`, or an overload of `ToastStyleShow3` that defaults the duration. But the platform constant is what any Android developer already recognises, and it needs no new API surface in `ToastStyle`. It also keeps the call sites compatible with whatever `ToastStyleShow3` does with the value. Before committing, I still need to look at `ToastStyleShow3` and confirm its second parameter is an int that ends up as a real toast duration. If it treated the value in some custom way, labelling it `LENGTH_SHORT` would mislead. I am deliberately not switching any site to `LENGTH_LONG`. This is a pure readability change, and every call keeps its current duration and message text.

Each touched file needs `android.widget.Toast` imported. For `SuperActivity` that means one new import next to the existing `android.widget.EditText`, and most of the other activities and adapters need the same import. For `SetActivity` I should check whether it already imports `Toast`; if not, it needs it too. The sweep has to be project-wide, not just these files, because more call sites probably exist elsewhere. A search for `ToastStyleShow3(` with a trailing `, 0)` (and the no-space variant, as in `SelectTableActivity`'s "请先选择目标桌台",0) should come back empty when I am done.

Nothing else around the calls moves. In case 5, the district screen still starts and the activity still finishes. In case 16, `CommonHelper.closeProgress()` still runs before the toast. The failed-login paths in the adapters still reset `SystemParam.pad_type` to 0, which is a separate use of zero and must not be touched. The same goes for the `return false` in `SetActivity`, the handler `msg.what == 0` checks in `InvoiceActivity` and `TableManageActivity`, and the `case 0` in `SettleActivity`'s handler. Only the duration argument changes. I need to be careful that a mechanical replace of `0` does not catch any of these.

Since the runtime value is unchanged, a test can really only pin down two things. The first is that the duration `ToastStyleShow3` receives from these sites equals `Toast.LENGTH_SHORT`. The second is that the messages still appear for the same handler codes, for example that case 3 in `SuperActivity` still yields "结算完成". A simple static check, such as a grep in CI for a literal `0` duration passed to `ToastStyleShow3`, would also keep the convention from drifting back.